This lambda class reaches into Compose internals: it calls an internal Compose helper under a file-wide suppression of Kotlin visibility errors. It should build against public Compose API only, so Compose upgrades cannot break it, while rendering MdcTheme exactly as before.

Right now `invoke` computes `realChangedFlags` by OR-ing bit 0, the force flag, into `changedFlags` and passing the result through `updateChangedFlags`. That helper is internal to Compose, so the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it. As far as I can tell the value is then never used: the `runComposable` call builds MdcTheme from the captured `context`, `showBorder`, `showIcon`, `enabled`, `selected`, `loading` and `style` and passes no flags. So the comment about forcing the re-invoked MdcTheme not to skip describes nothing the code actually does.

Rewriting the call to use the flags would be a behaviour change, and it would keep the internal dependency. Instead I drop the computation, its comment, the import and the suppression. I keep the `changedFlags` constructor property, since other code probably still passes it. I still need to check the rest of `invoke` for any other use of `realChangedFlags`. A test should check that the lambda still renders MdcTheme with the captured values in their parameter order, and that the file compiles with no visibility suppression.